TestPageFragment casts the view it inflates from fragment_test to ConstraintLayout. That cast does nothing useful, and it ties the fragment to the layout's root type: if the root ever becomes a different view group, the fragment will crash. Please drop that assumption while keeping the behaviour the same.

In onCreateView, TestPageFragment inflates R.layout.fragment_test and casts the result with `as ConstraintLayout`, then assigns it to a variable declared as View. Nothing uses any ConstraintLayout-specific API, so the cast only adds a runtime check. If the root of fragment_test is ever changed to another container, that check throws ClassCastException. The androidx ConstraintLayout import exists only for this cast. I'll delete the cast and the import and let inflate return a plain View, which already matches the declared type and what setGlobalFont(v) receives. If that import is used anywhere else in the file, it should stay, so I need to check that.

This is the same cast cleanup I'm doing elsewhere: in BaseListAdapter, the `findViewById(...) as TextView` calls become `findViewById<TextView>(...)`. Behaviour doesn't change. A smoke test that opens TestPageFragment and confirms the view is created and the font applied should be enough.